Binding code across the app is typed against a custom `BindingRoot` interface. It is imported from several packages (`viewbinding`, `binding`, `app.viewbinding`), which is inconsistent. Everything should use the standard AndroidX `ViewBinding` type instead, so that generated bindings, hand-written bindings and the base fragments, activities and adapters all share one contract.

In `GiftEffectComponent`, `createBinding(parent)` returns a `BindingRoot` imported from `viewbinding`. It inflates one `AnimationView`, and a `DualAnimationBinding` wraps that same view in both of its slots. `DualAnimationBinding` itself implements `BindingRoot`, but from `app.viewbinding`. Other classes use the `binding` package. The same interface is reached through several paths, and it does not line up with `androidx.viewbinding.ViewBinding`, which generated bindings probably already implement. I want one type, so I am switching to the AndroidX interface and not picking one of the custom packages.

Because this override is `final override`, its return type has to be a subtype of whatever the `BindingFragment` base declares. So the base classes have to move at the same time as the subclasses, and the hand-written bindings need the same change. That covers `DualAnimationBinding`, `ConstraintLayoutBinding`, `CardItemBinding` and `DrawerBinding`, and the generic bounds in `BasePageFragment`, `TouchPageFragment` and `MainActivityBase`. Each hand-written binding must expose a `getRoot` returning a `View`; I still need to check that they do. Tests are mostly about compilation. A test should confirm that the binding's root is the inflated `AnimationView`.